The communicator mishandles two things. After the service disconnects it still counts itself as connected. When a byte-array parameter is packed, the header byte marking that parameter is never sent with the pending frame. Both should behave correctly so that reconnects and byte-array commands work.

In packByteArrayParam, the header byte (0x80 | 0x40, plus 0x18 or 0x08 depending on remain, plus DATA_TYPE_BYTE) is written to mData[mDataSize], but mDataSize is not advanced. The following send() probably transmits only the first mDataSize bytes, so the header is dropped and the receiver sees the raw bytes with no type or remain marker. The fix is to post-increment mDataSize, as the other pack methods probably do. Then send() flushes the frame including the header, and the raw bytes go out as the second send, unchanged. I also update the comment so it no longer describes the old behaviour.

In onDisconnect, the listener is told the link is gone, but mConnected stays true, so later connection checks give a stale answer. I clear mConnected before notifying the listener, so a listener that queries the state already sees it as false. Tests should check two things: after onDisconnect, the communicator reports itself as not connected; and a packed byte-array parameter produces a first send that ends with the expected header byte for both values of remain.